GeneralDao's bulk save and table clear both swallow failures. If one row's createOrUpdate throws partway through a batch, the rows already written still get committed. A failed clear is only logged. Callers think the operation worked. A batch save should be all-or-nothing, and a clear failure should reach the caller.

Today the batch save opens a thread connection, sets a savepoint and loops createOrUpdate over the objects. The commit of that savepoint sits in the finally block, so it runs even when a row throws. The earlier rows are committed, and the exception still propagates after the commit. That breaks the point of a single savepoint. The clear-table method catches SQLException, logs it through log.toError and returns normally, so a failed clear looks like success.

I'll move the commit to the end of the try block and set a saved flag right after it. In finally, if saved is still false, I roll back to the savepoint, then always call endThreadConnection. I'm using a flag rather than a catch-and-rethrow so that unchecked exceptions thrown by createOrUpdate also roll back. It also means a failure in commit itself leads to a rollback attempt.

One edge case: if setSavePoint throws, savepoint stays null and rollback receives null. That probably still needs a check on how the connection handles a null savepoint. Another is that an exception thrown by rollback would replace the original one.

For clear, I rethrow after logging. The method probably already declares SQLException, but that needs confirming. Callers that relied on it being silent need review.

Tests should pin down two things: a batch whose middle element fails leaves no rows from that batch, and a clear failure reaches the caller.